The static fields on SSC that hold the app's main pieces have cryptic names such as `hb` and `il`. Tests and screens that read `SSC.hb.tab` or `SSC.il` give no clue which object they mean. These fields should have descriptive names so the code is easier to read and maintain, and behaviour should stay exactly the same.

Many places reach the active page tab through `SSC.hb.tab`, calling `currentTitle()`, `rawUrl()`, `forward()`, `popHistory()`, `open()` and reading `loadState`. The main menu is reached through `SSC.il`, which is typed as `MainMenu`. The short names give nothing away. I want to rename them to `htmlBrowser` and `mainMenu`, which say what they hold. This is a pure rename. Every expected title, URL and count in the assertions stays as it is.

A rename in only some places breaks the build, so every reference has to move together. That covers the fields' declarations and assignments on SSC and screens like InfoScreen, which reads the tab for its entries. It also covers every test: TemplateTest, FormsTest, BookmarkTest, PageHistoryTest, StartAndExitTest, KeywordQueryTest, TabHistoryTest and PageLoaderTest. I still need to check the rest of the project for other readers of `SSC.hb` or `SSC.il`, including lambdas inside `Phone.await` calls. No new test is needed. The existing suite passing unchanged, now naming `htmlBrowser` and `mainMenu`, is the check that the behaviour stayed the same.